In the matrix configuration wizard, the helpers that apply the identification page and the cell page to a matrix ignore the matrix they are given. They write into a different matrix object instead. They should update the matrix passed to them, so the update goes where the caller intends.

Both `updateIdentification` and `updateCell` take a `MatrixDefinition` parameter named `matrix2`, but neither body uses it. Every access, such as `matrix.setName(...)`, `matrix.putNoteContent(...)` and `matrix.getValuesDefinition()`, goes to an identifier `matrix`. Inside these methods that name probably resolves to a field of the wizard, not to the argument. The signature says "update this matrix," but the code updates whatever the field holds. That only looks correct while callers happen to pass the same object. The name `matrix2` is unclear, and it likely exists only to avoid clashing with that field.

I could rename every use in the bodies to `matrix2`, or drop the parameter and use the field openly. Renaming the parameter to `matrix` is the smallest change: it shadows the field, so the existing bodies bind to the argument untouched. Other helpers, such as the one setting `colQuery` parameters, need a look for the same pattern, and I should check what callers pass. A test should hand in a `MatrixDefinition` distinct from the wizard's own and confirm that its name, description note and `GetVal` parameter change.